A "host<i>" or "subnet<i>" config entry that holds only a host name or subnet prefix, with no space and nothing after it, currently makes ServiceFinder fail. Such bare entries should be accepted, taking the default port and transport, so simple configurations just work.

In ServiceFinder, each hostN value read through connCs.requireValue is split at the first space with indexOf(' '). The host is the part before it, and the rest is parsed for a leading port number and "udp". The comment even says each entry must contain a space. When it doesn't, indexOf returns -1, and substring(0, -1) throws, so an entry like "srv1" breaks startup. The subnetN parsing follows the same pattern and has the same problem.

The smallest fix is to treat a missing space as a split at the end of the trimmed string. The whole trimmed value becomes the host or prefix, and the rest is empty. The existing logic already handles a rest with no leading number by using the default port, and "udp" can't appear in an empty rest, so this probably gives the default port with no UDP without further changes. How an empty rest is read for subnets still needs a look. I'll update the comment so it no longer says a space is required. Tests should cover "srv1" alone, "srv1 5000 udp" unchanged, and a bare subnet prefix.